When the restart dialog is shown during an R launch, the launcher switches on the dialog's return code using bare numbers 0, 1 and 2, whose meaning is only recorded in comments. This is fragile if the dialog's button order changes. The dialog's possible results should be named in the dialog, and the launcher should refer to those names.

Right now the launcher reads restartDialog.getReturnCode() and maps 0 to "terminate other processes and force restart", 1 to cancelling the launch with a CoreException carrying Status.CANCEL_STATUS, and 2 to calling operation.doNotRestart(). The mapping exists only in comments. If anyone reorders or adds buttons in RestartVMDialog, this switch silently does the wrong thing. The dialog is what defines which button index means what, so it should own the meaning of those indices.

I will give RestartVMDialog public constants CODE_RESTART, CODE_CANCEL and CODE_CONTINUE, with values that match the button order the dialog builds, and switch on them here. I am keeping the switch rather than turning it into an enum mapping so the change stays small. The dialog still needs a look to confirm its button order really produces 0, 1 and 2 in that sequence. Closing the dialog through the window manager may return some other code. That code falls through with no case matched, and the lines here do not change that. A test should check that each constant matches its button index.